Callers of SimpleAdapter cannot register a provider under an explicit model class through register, and registration gives back nothing. Screens such as the scenic detail fragment need the resulting view type, for example to apply spacing rules per item type. Registration should report that view type.

Today register(provider) returns void and delegates to registerWithModelClass with the class taken from modelClassOf(provider). To bind a provider to another model class, a caller has to use registerWithModelClass, which also returns nothing. The Kotlin fragments want to write adapter.register(provider, SomeProvider.getModelClass()) and keep the result as a view type for their divider logic. I'll make register return int and add a two-argument overload that calls registerWithModelClass and then returns mProviders.size() - 1. That relies on registerWithModelClass appending to mProviders, and the index of the last entry being the view type; I still need to confirm that in its body. If it reuses or replaces an existing entry, that return value would be wrong.

I'll leave registerWithModelClass as is so existing callers keep working, and have the one-argument register route through the new overload. Callers in other files switch from .modelClass to getModelClass(), which they need to compile, and some of them assign the returned types. A test should register several providers and check that each returned int matches the view type the adapter gives their items.